The order detail request hands its success callback a bare Object, so the callback has to guess the response type and cast it. We want the callback to be typed with the payload it actually receives, an Order2, so the compiler catches mismatches. This should match the other order screens, which are moving to typed callbacks.

Right now the detail screen makes its request with a raw HttpCallBack, so onSuccess(Object content) gets an untyped value and casts it to Order2 before calling showOrderDetail. The other order screens are getting type arguments on their callbacks: lists of Order, Supplier, Sales and so on, plus Void for a null-bodied success. So HttpCallBack probably now takes a type parameter. Leaving this screen raw would keep an unchecked override and hide any wrong assumption about the payload.

I'll parameterize the anonymous callback as HttpCallBack<Order2> and change the override to onSuccess(Order2 content). The existing cast to Order2 becomes redundant but does no harm, so I can leave it for now. Whether the response really deserializes into an Order2 through the callback's type parameter still needs a look in HttpCallBack itself. A check should confirm that a real detail response reaches showOrderDetail as a populated Order2.